Every charged artifact recomputes its charge cap in two separate places: once after an upgrade and once after loading a save. Any artifact that forgets one of those paths ends up with a wrong cap. Each artifact should state its cap formula only once and get the right cap in every situation.

Right now LloydsBeacon overrides upgrade() to call super, set chargeCap to 1 + level(), and return itself. It also sets the same value again in restoreFromBundle before reading the depth, branch and position fields. CloakOfShadows, TimekeepersHourglass, HornOfPlenty, AlchemistsToolkit, UnstableSpellbook, EtherealChains, MasterThievesArmband and SandalsOfNature all repeat this pair of overrides with their own formulas. I'll give each one a single hook, chargeCapAt(int lvl), that returns the cap for a given level. The beacon returns 1 + lvl. Artifact then applies that hook wherever the level changes or a bundle is restored, so no subclass has to remember to do it.

The base Artifact still needs a default chargeCapAt. It also has to call the hook on upgrade, on restore, and probably on any other level change such as a downgrade, which the old overrides never handled. Where Bundle imports go unused in the other artifacts, I'll drop them. I'm also moving the shared equip, charge and curse checks into common helpers. Tests should confirm that the beacon's cap equals 1 + level after an upgrade and after a save round-trip.